The scanning screen registers its broadcast receiver again every time it resumes, but unregisters it only once when destroyed. After leaving and returning, the same receiver stays registered several times. Registration should happen exactly once for the screen's lifetime and be fully released on destroy.

Right now Screenc_SacanningActivity calls broadcastreceiver() from onResume, right after clearing FLAG_NOT_TOUCHABLE. Every resume therefore adds another registration, while onDestroy unregisters only once. Repeated pause/resume cycles, such as returning from another screen, pile up registrations. The cause is the mismatch between the register and unregister lifecycle points. I could move the unregister to onPause so it pairs with onResume. That would stop the screen from receiving broadcasts while it is paused, though, and these broadcasts may be meant to reach it while it is covered. Registering in onCreate pairs with the existing unregister in onDestroy, so I'll do that. I'll call it right after setContentView.

The same pattern appears in the step, connection-mode, video album, splash and main activities, so they need the same move. A test should rotate through several resumes, send the broadcast, and check that the handler runs once. Then destroy the screen and check that nothing stays registered.